Three accessors on the tracked-player state have names that don't match what they return. getFood gives the selected hotbar slot, getMaxFood the food level, and getHealth absorption. Callers like the HUD and the mode lookup read as if they use different data. The accessors should be named for what they return.

Each accessor returns the tracked value while tracking is active and otherwise falls back to the local player. getFood returns selectedSlot, or the inventory's selected slot, defaulting to 0. getMaxFood returns foodLevel, or the hunger manager's level, defaulting to 20. getHealth returns absorption, or the player's absorption amount, defaulting to 0.0f. The bodies are correct. The names are the problem: when findSlotState(getFood()) uses a food value as a slot index, it looks like a bug. I'll rename them to getSelectedSlot, getFoodLevel and getAbsorption. I won't rework the bodies or add aliases, because keeping the old names would keep the confusion.

Every call site has to follow. That means the HudData construction in the HUD renderer, the two findSlotState lookups in the client tick, and the state test. Other users probably exist and still need a search. The tests should keep pinning the same values as before: the tracked id while tracking, the local player's 2, 17 and 4.0F when tracking is off, and the 0, 20 and 0.0F defaults when there is no player. Only the names change.